The search screen won't build cleanly. It imports ApiClient from a package the rest of the app no longer uses; the other activities are moving to api.ApiClient. It also calls single-letter methods such as MenuItemCompat.i, MenuItemCompat.a, actionBar.r, actionBar.t and Q(), and it implements the query-text listener with methods named a and b. None of these match the AndroidX names. The screen should compile against the shared client and the real support-library API, and it should keep behaving the same: live keyword suggestions, submit handling, and the up button.

Right now the activity imports ApiClient from webservice, and the background task calls searchService.callService("AutoSuggestKeyword", ...). The sibling activities are being moved to api.ApiClient, and there the request method is post. In the menu setup, the code calls MenuItemCompat.i(searchItem, 10) and casts MenuItemCompat.a(searchItem) to SearchView. The anonymous OnQueryTextListener overrides a and b. In onCreate, the action bar comes from Q(), and r(true) and t(true) are called on it. It's unclear what these single-letter names are meant to be, and they won't resolve against AndroidX.

I'm mapping each one to the call it has to be. Going by what the body does, a(text) runs searchKeywords on every change, so it's onQueryTextChange. b(text) handles an actual submission, so it's onQueryTextSubmit. Swapping those two would mean suggestions only fire on submit, so I have to keep the mapping exact. For the action bar, Q() becomes getSupportActionBar(), r becomes setDisplayHomeAsUpEnabled, and t becomes setHomeButtonEnabled. That's the same pairing the sibling activities use, and I'm keeping this file's call order. On the menu item, i is setShowAsAction, still passing 10, and a is getActionView. The null check on searchView stays as it is.

The same renames are going into the other activities: callService becomes post, the action bar calls get the same mapping, and the alert imports and analytics calls change too. I still need to check that api.ApiClient really has post(String, String) returning the response string, since the AsyncTask returns it directly. A test should type text and confirm the AutoSuggestKeyword request goes out and the list fills. It should also submit a query with and without fromHome, check that the home/up button shows, and confirm a missing network still falls back to the empty view.